Saving a chat reply to memory gives the user no clear confirmation. The result message goes into the chat's stream status line, where later updates overwrite it. Users should see a one-time "Saved to memory" notice when a save finishes, and the voice/attach chat test should check for it.

Today SaveMemoryTask writes its outcome message into uiState's streamStatus on every path. That field is the live status line of the stream, so the save result is easy to miss and the next status change replaces it. The chat already has a notice field, which ToastNotifier shows once as a toast. Putting the message there gives a proper one-shot confirmation, and it stops the save from interfering with stream status. I'm not adding a new channel because notice already does this job. I still need to check that ToastNotifier clears or consumes the notice, so that recomposition doesn't show the toast again.

In ChatAttachVoiceTest, after tapping "Save to memory" and before going to Settings and then Memory, the test should wait up to 20 seconds. Each time it checks, it should idle the main looper and then ask whether ShadowToast's latest text equals "Saved to memory". This confirms the save finished and the user saw the confirmation, and it also stops the memory-pane check from racing the save.